When a user taps a car card to save its picture and the stored file turns out not to be a real image, the app should not pretend it worked. It should tell the user the picture was not saved and leave no empty or broken file in the app's pictures folder. The gallery downloads should likewise leave nothing behind for such a photo, so a later run fetches it again. Today this case is untested, and a broken file could linger and hide the failure.

A tapped card in CarCardActivity saves its picture into a folder named after R.string.app_name_new under the external pictures directory. The only place a bad image shows up is when it is decoded. Robolectric's legacy graphics make a bitmap out of any bytes, so under that mode the failure never happens. That is probably why nothing pins down what happens when the bytes are not a picture. The path I care about is decode fails, the user sees R.string.not_saved as a toast, and no file is created or left behind. I still need to check that the save code deletes any partial file on that path and does not write first and decode afterwards.

For the test I use @GraphicsMode(NATIVE), so that decoding behaves as it does on a device. I sign up a user and save a CarGallery row whose "image" is a ParseFile from TestSupport.savedNoPicture(), a text file. I grant storage permission, build the activity and wait for the stack to have children. Then I idle the main looper briefly and click the last child, which is the top card. I wait until ShadowToast's latest text equals the not_saved string. Because the toast comes after the failure path has run, the directory check afterwards is meaningful. That check accepts either a missing directory or an empty one, because the save may or may not have created the folder before it failed.

The same rule belongs to the gallery downloaders. GalleryDownloadActivity and GalleryDownloadForCarActivity each get a matching native-graphics test that asserts the specific target file does not exist. That file name is built from make, model and the ParseFile name. I need assertTrue and the GraphicsMode and ShadowToast imports here.